Two problems come up when leaving or watching a live room. When I end my own live session, the other viewers probably never receive my Quit notice, because we leave the chat room before it is sent. Separately, a join or quit message that arrives without a sender profile crashes the room. Leaving should notify the group first and leave the chat room exactly once. Profile-less join and quit messages should still update the counts, and a host quit should still close the room.

Right now perpareQuitRoom calls quiteIMChatRoom before it branches. In the quitLive branch, quitLiveGroup then tries to send Quit to a group we have already left, and readyToQuit waits on that send's callback. I will call quiteIMChatRoom only in the non-quitLive branch. For the quitLive path, QuitRoomCallback or quitLiveGroup has to leave the group once the send completes. That lives in other code, so I still need to confirm it happens there exactly once, whether the send succeeds or fails. Otherwise we either stay in the room or leave it twice. The non-quitLive branch keeps its current behaviour: it removes messageListener and shows the end view.

In the message handler, the Join_OK and Quit_OK branches build a RoomMember from msg.getSenderProfile() without a null check. The Quit_OK host check also dereferences the profile. I will guard the list add and remove so a joiner with no profile is still counted in groupMembers and totalMember but not listed. For the host comparison I will use the identifier local the handler already has, which probably comes from the sender ID, so a host quit still triggers perpareQuitRoom(false) even without a profile. Tests should cover three things. Join_OK and Quit_OK with a null profile must not throw and must still adjust the counters. A host Quit_OK with a null profile must still show the end view. And quitting live must send Quit before leaving the chat room, with only one leave call.